The coroutine subscription manager only accepts its own callback interfaces, a two-argument consumer for `subscribeFlow` and a share-action type for `addFlow`, and wraps them in separate named helper classes. Callers cannot simply pass an ordinary Kotlin function or lambda, and the path a value takes is hard to follow. The manager should accept the standard Kotlin function types instead, with the base `SubscriptionManager` signature matching. Behaviour must not change: each emitted value is handled in the scope that is current at that moment, and flow jobs are still cancelled by `cancelAll`.

Today `CoroutineSubscriptionManager` builds its scope in the constructor from `uiContext` combined with the single `supervisorJob`, through an unclear helper `f_2.a`. `cancelAll` does the same thing with `uiContext.plus(supervisorJob)`. `subscribeFlow` takes a `Consumer2` and passes it to `BitmapUtils.subscribeFlow` inside a `CoroutineSubscriptionManager$add$4` object. `addFlow` takes a `ShareAction` and launches a `CoroutineSubscriptionManager$add$job$2` block on `this.scope` through `w0_2.k1`, then wraps the job in `JobSubscription`. Because the callbacks are custom types hidden behind named classes, Kotlin lambdas cannot be passed directly. The field type `kotlin.coroutines.i_2` is also unclear.

I will type `uiContext` as `CoroutineContext` and build the initial scope with `plus`, so the constructor and `cancelAll` create scopes the same way. `subscribeFlow` becomes `Function1`, wrapped in a lambda that launches a coroutine on `this.scope` for every value and invokes the consumer there. Reading `this.scope` inside the lambda matters. After `cancelAll` swaps in a fresh scope, later values must land in the new scope and not the cancelled one, which is probably what the old helper class did. For `addFlow`, the action becomes a `Function2` that works as a suspend `(value, continuation)` lambda. Rather than writing a collecting block by hand, I use `FlowKt.onEach` with `launchIn(this.scope)`. That expresses "run the action for each element, in this scope" directly. The returned `Job` still goes into `JobSubscription`, so `cancelAll` keeps reaching it.

Other code has to follow. `SubscriptionManager.subscribeFlow` must take `Function1`, or the override no longer matches. Every caller that passes a `Consumer2` or `ShareAction` needs a look so it passes a lambda instead. Neighbouring classes such as `SubscriptionObserver` move to lambdas in the same way. The old imports drop out of this file.

Tests should pin down several things. Each value passed to `subscribeFlow` reaches the consumer. After `cancelAll`, new values are still delivered, because they run through the replacement scope. An `addFlow` job stops collecting once `cancelAll` runs. The scope created in the constructor has `supervisorJob` as its parent, exactly like the scopes that `cancelAll` rebuilds.